Push notifications never get set up in the viewer. After the channel list syncs on launch, the device is not registered for push, and the channels' topics are not subscribed, so no notifications arrive. The registration code exists but nothing calls it, and it depends on helpers whose names and behaviour no longer match the rest of the app. Registration should run after channel sync and again when a publication is displayed. It should ask for the notification permission from the folder screen when needed. A second start should reuse the existing registration instead of creating a new one.

Right now `PushRegistrar` reads the application through `e0_2.b()` into a local variable in its constructor, but it never stores it in the static `context` field. Anything static in the class that reads `PushRegistrar.context` probably sees null. The Firebase fallbacks call `ConfigHolder.g(...)`, the Play Services error dialog gets its activity from `ActivityProvider.a()`, the token fetch goes through `TaskRunner.a(...)`, and the permission path uses `ActivityProvider.b()` to find a folder activity. Those single-letter names are unclear. The callers I'm wiring up and the rest of the code use `getString`, `getActivity` and `runInBackground`, so I'll switch the registrar to those names rather than keep aliases. I still need to check that each one behaves like the old call, especially the config lookup returning null or empty for missing keys, which the surrounding null-or-empty checks rely on.

For the folder activity, I'd rather not keep a separate accessor. I'll take the current activity and use it only if it is a `PSCProjectFolderActivity`, otherwise null. The existing null check then skips the prompt when another screen is in front. I need to confirm that `getActivity`'s return type allows that assignment, since a plain `Activity` would need a cast. Calling it twice also leaves a small window where the activity could change between the calls, so reading it once into a local is cleaner.

Elsewhere, `ChannelSyncTask` calls registration with the synced channel right after `onSynchronized`. `ViewerExtension` calls it in the background when a publication is displayed, passing the current channel and false. The test should pin down several things. After launch, the platform endpoint sits under the GCM application ARN. Both the "main" and "second" channels get topic subscriptions, and a channel with no tokens gets none. Exactly one endpoint is created. A simulated second process reuses the saved endpoint instead of creating another.